Tests share one JVM, and the app keeps per-process state in statics: the signed-in profile, the chosen exam location, and the found-tab hot list. Today each test class resets whichever of these it happens to touch, so tests leak state into one another. Every test should start as a fresh launch of the app would.

Right now ExamObjectTypeSelectActivityTest has its own @Before/@After hook. It nulls Constant.baseuserinfo and sets Constant.otl to a new OtypeLocation. AppTest's @Before only clears MyApplication.request. So any other test that signs in or picks a region can leave those statics set for whichever test runs next. Patching each test class as leaks show up does not scale. The better place is the base class's per-test setup, which every test already runs: it can reset baseuserinfo and otl, and also clear FoundFragment.hots, since that list is static too. Once that is in place, this class's hook is redundant. I'll drop it along with its now-unused imports of OtypeLocation, Before and After.

Moving the reset into @Before means nothing runs after a test. That is fine, because the next test resets the state at its own start. The same reorganisation moves the post helper out of AccountTest into AppTest, with a params argument. AppTest will also gain a latestPopup helper. Callers in the account tests have to pass null for params.

The test to check is that this class still passes with no local reset. It should pass in any run order, beginning with no profile.